The rank detail header loads the top three avatars through a GlideHelper helper with a one-letter name, `c`. Nearby screens use other one-letter helpers such as `e` and `b` for similar work. Nobody can tell from the call what kind of image load each one does, so a wrong choice is easy to make and hard to spot in review. Avatar loads in the rank header should use the clearly named avatar helper that the dynamic screens use for avatars.

Today, when the rank list is non-empty, AudioRankDetailFragment fills header slot 1. It fills slot 2 when `list.size > 1` and slot 3 when `list.size > 2`. Each slot passes its ImageView and the entry's `avatar` to `GlideHelper.c`, then sets nickname, score text and level. The trouble is that the name `c` says nothing. The dynamic video screen and the dynamic adapter load avatars through `e`, and it is unclear whether `c` and `e` differ at all, for example in placeholder or crop. Those call sites now move to `GlideHelper.loadAvatar`, and the round cover loads move to `loadRoundImage`. This fragment should match them.

The fix is to call `loadAvatar` at the three header slots. I am not adding a local wrapper in the fragment or keeping `c`, because that would leave the opaque name in use. I still need to check how `c` renders compared with what `loadAvatar` does: shape, placeholder, and handling of a null or empty `avatar` string. If they differ, the header's look changes, and I have to either accept that or choose the matching helper.

The slot conditions, the text format `scoreLabel + "\n" + amount`, and the level binding stay as they are. So with two entries, slot 3 still keeps its earlier content. I need to search the project for any remaining callers of `c` before removing or renaming it. A check should confirm that each of one, two and three entries loads the right avatar into the right ImageView.